In LoginEventsProvider, the constructor and the static create method take parameters named provider and provider2. Nothing tells a reader which one supplies the context and which supplies the selection callback, except a doc comment. The parameters should carry names that say their roles, as the fields already do.

The LoginEventsProvider constructor takes two Provider arguments named provider and provider2. It stores them in contextProvider and selectionCallbackProvider. The static create method passes the same two positional names straight through. The only guide to order is the doc comment saying the first argument supplies the context and the second the selection callback. Both parameters have the raw type Provider, so the compiler cannot catch a swapped call. Names that match the fields make the order clear from the signature alone. The same cleanup is going into the sibling factories, such as ShareEventsProvider and CameraEventsProvider, so they stay consistent.

The change is a rename only. Parameter order, types, field assignments and newInstance stay as they are, so callers need no changes. Once the parameters share the field names, the assignments need the this. qualifier, which they already use. The constructor and create should be renamed together. No new behaviour needs a test. A compile check is enough, and probably a check that create still wires the context and callback to the right fields.